The chat core's entry point is reached through the opaque name b_2, with methods g() for the current user and b() for the auth layer. Callers across the app, including the invite sender adapter, are hard to read. The entry point needs descriptive names so the code says what it is doing.

Today SenderInviteAdapter, like the other send adapters, LiveConfig, MineFragment, LoginHelper, ApiHelper and some tests, reaches the logged-in user through b_2.g() and the auth handler through b_2.b(). Nothing in those names tells a reader that one returns the current User and the other the auth layer with login, logout and getCurrentUserEntityID. I plan to give the class the name ChatCore and the two accessors the names currentUser() and auth(). I prefer this to wrapping b_2 in a helper, because a wrapper would leave two names for the same thing. The behaviour should not change. The invite adapter still reads the avatar URL again on every bind through the binding variable.

The rename has to cover every caller at once, including the fully qualified uses in SendVideoAdapter and SendPictureAdapter and the test imports. Other files change too, so I still need to search for any leftover b_2 reference. Null handling stays as it is. LiveConfig and LanguageEditActivity keep their null checks on the current user, and the adapters still call getAvatarURL() without one. A test should confirm that ChatCore.currentUser() returns the same user as before, for example that GreetActivityTest's sender entity ID still matches.